The dialog's image loading calls Glide through unclear single-letter names like `l.c(...).a(...).d(...).g()`, which nobody can read or maintain. It should use Glide's normal public API so the intent is clear. The behaviour must stay the same: placeholder colour, no animation, loading into the view.

Right now `loadImage` in WechatAcquireCourseDialog checks that `imageView` and `context` are non-null. It then calls `l.c(context).a(pictureUrl).d(R.color.image_placeholder_gray).g().a(imageView)`, and the import is `com.bumptech.glide.l`. Those letters hide what each step does. Going by the sibling dialogs (StandPopDialog, WechatSubscriberDialog, ConfigurableStandPopDialog), the chain maps to `Glide.with(context).load(url).placeholder(...).dontAnimate().into(view)`. I will rewrite it that way and switch the import to `com.bumptech.glide.Glide`.

I keep the null guard and the placeholder colour as they are, and I add no error drawable or cache setting, so this is only a rename. I will not add a shared helper here, because the other files inline the same chain and a helper would be a separate change. This file also needs to stop referencing `l` anywhere, or it will not compile. A test should check that the URL is loaded with the gray placeholder, that nothing happens when `context` or `imageView` is null, and that no animation runs.